When the server answers the past-result or past-prediction request with an error status, the result screen's progress dialog probably stays open and the app may try to show a list anyway. This happens on both the Singapore and Hong Kong pages. An error answer should close the progress dialog and show no list, so the user is not left stuck behind a spinner.

The result screen opens a ProgressDialog when the action_past_result or action_past_prediction menu item is picked, then fetches from the backend. My guess is that the response handling only closes the dialog on success or on a network failure. A reply with an error status then falls between the two, so the dialog stays up, or the body gets parsed as if it were a list. The same gap probably exists in the free-dates dialog and in the reward-video device upload. I want every error status treated like a failure: dismiss the progress and build nothing. I would rather not add a special case in each screen.

To pin this down, the test opens ParentResultActivity for page 0 and page 1. It points the console at the backend's "missing/" path so every request gets an error status. For each of the two menu items it checks that the latest dialog is a showing ProgressDialog, and waits until that dialog is no longer showing. It then checks that the latest dialog is still that same one, meaning no list dialog opened. Finally it restores the base URL.